Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 rather than named constants. In FillAgeActivity this happens when the upload container is shown after a file path is picked. Readers have to recall what each number means. The calls should state their intent plainly so the code is easier to read and review.

In FillAgeActivity's upload path, a non-blank filePath leads the code to cast the fragment binding to ProfileBinding. It then calls setVisibility(0) on clContainer before uploading through ApiHelper.uploadFile. Zero is View.VISIBLE, so the behavior is correct, but the literal hides that. The same pattern of bare 0, 4 and 8 repeats in other views and consumers touched alongside this one. Some of those even carry comments that explain what 8 means.

I'll use View.VISIBLE and add the android.view.View import, since the file probably lacks it. That is cleaner than adding a comment, and named constants beat local aliases because they are the platform's own names. The constant has the same value, so runtime behavior stays identical: the null-safe call on profileBinding and clContainer is untouched. No new test is really needed. At most, a check that the container ends up visible once a path is chosen.